The create-inbox-thread response mapper still returns the old database-shaped type and calls a RestModelMapper function that no longer fits. The mapper's API for inbox threads has moved on. This adapter has to produce the current inbox thread type so that thread creation compiles and maps correctly again.

RestApiManagerCreateInboxThread1 is a Function1 from InboxThreadResponse to InboxThreadWithUsersAndMessageDB. It delegates to RestModelMapper.toInboxThreadWithMessageAndUsersDB, passing the response as inboxThreadResponse. The mapper side is being reshaped alongside this file: the agenda check-in adapter now has to use new parameter names. I'm taking that as the pattern. The inbox thread result is now InboxThreadWrapper, built by toInboxThreadWrapper, which takes an argument named response. So I switch the import and the declared output type, and call that function.

I write the call inside with(RestModelMapper). That way it resolves even if toInboxThreadWrapper is declared as an extension or member in the mapper's scope, not only as a plain top-level function on the object. The function's exact form still needs a look. The KDoc still talks about a database shape, and I may reword it. Every caller that consumed the old DB type probably needs to accept InboxThreadWrapper instead. A test should feed a sample InboxThreadResponse through invoke and check that the wrapper carries the thread, its users and its message.